Two places in the flight code each work out how many calendar days an arrival falls after its departure, and each has its own copy of the midnight-and-round arithmetic. They should share one utility that gives the same results: negative when the arrival comes earlier, correct across month and year ends and across daylight-saving days.

Today FlightSegment resets both calendars to midnight by hand, setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in a loop. FlightSearch uses the existing toDayStart extension instead. Both then divide the millisecond difference by 86_400_000.0 and round. The logic is identical but kept twice, so any fix would need to be made in both. I'll add a Calendar extension, calendarDaysUntil, next to toDayStart in the util file and have both callers use it. Rounding stays, because truncating would turn a 23-hour daylight-saving gap into zero days. I'll write the day length as TimeUnit.DAYS.toMillis(1) so it no longer appears as a magic number.

The helper changes both calendars in place, just as the current code does. Both callers build throwaway calendars, so that side effect doesn't matter here, but the doc should say so. FlightSearch then no longer needs its toDayStart import. Tests should cover +1 across a month end and a year end, a negative result, zero for the same day, and a span that crosses a daylight-saving change.